The method in LoginPhoneActivity that runs after a successful phone login is called setupFloatView. That name is misleading, because the method checks the jump/switch parameters and then closes the screen. It should get a name that says it completes the login, so callers and readers understand the flow.

Today setupFloatView is the last step after a successful login. The two login callbacks call it after JPushHelper.initJPush(). onActivityResult also calls it when RESULT_OK comes back for the password-recovery request (1001) and for the branch above it. Its Javadoc and inline comment say what it does: if jumpModel.getSwitch_type() is set, it opens the jump, and in every case it returns RESULT_OK and closes. Nothing in it touches a float view, so the name points readers at the wrong thing.

I'll rename it to finishLogin and leave the body and its package-private visibility as they are. The callers change with it: both onActivityResult branches, LoginPhoneResultCallback, and LoginPhoneUserCallback, including the comment there that names the method. I still need to search the project for any other reference, including reflection or string uses. Behaviour is unchanged, so the test is simply that a successful login, from either callback or from the returned activity results, still opens the switch jump when a switch type is set and still finishes with RESULT_OK.